The alternate product details screen still uses the old package for the composer type and the old name of the view-model lookup helper. The rest of the app, including the main product details screen, the my-products screen and the account view models, is moving to the new package and helper name. This screen has to follow. Otherwise it stops building, or it drifts from the main product details screen. It should go on getting its product details view model from the same back-stack entry, in the same way as before.

Today the screen gets a back-stack entry from `ProductScreensKt.rememberProductDetailsEntry`. It then calls `AppUtilsKt.viewModelFromClass` with five arguments: the `ProductDetailsViewModel` class, that entry, a factory from `HashUtils.viewModelFactory`, and creation extras. The extras are the entry's defaults when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. The last argument is the composer. It then closes two groups and passes the view model to `ExceptionMessages.ProductDetailsAlternateContent` with flags 8. The composer is cast to `GroupComposer` from the `compose` package.

The need is consistency with a wider move. `GroupComposer` is now imported from the `runtime` package, and the helper is called as `viewModelForClass`. The main product details screen and the my-products screen make exactly this swap. The account view models go further and also change how their factory and extras are built.

I could keep the old helper name as an alias so this file doesn't have to change. I'd rather not, because that leaves two names for one lookup. This screen is also meant to resolve its view model the same way as `ProductDetailsScreen`, so it should call the same helper.

The call keeps its arguments unchanged: the same group keys 1890788296 and 1729797275, the same fallback to empty extras when the entry has no default factory, and the same flags value passed to the content. Any other callers of the old helper name or composer package probably need the same update, and that still needs a look across the project.

A test should check that this screen and `ProductDetailsScreen` get the same `ProductDetailsViewModel` for a given entry. It should also cover the empty-extras path.